The e-sign flow test assumes the OTP resend cooldown is a fixed 120 seconds and advances the main looper past that before clicking resend. The cooldown should come from the backend, which is 5 s for APP-EMG, and the page counts it down on the wall clock. The test needs to wait for the resend control to become enabled and then confirm that it is.

Right now the test checks that rl_resend_otp starts disabled, then calls idleFor(Duration.ofSeconds(121)) once on the main looper and clicks straight away. That only holds if the countdown is a fixed interval driven entirely by looper time. Along with this, the page is moving to the backend's cooldown value and counting it down against the real clock. Advancing the looper by 121 seconds no longer enables the button, because very little real time passes. Raising the single idle value would not fix that for the same reason.

So I'll poll instead. Each round idles the looper for 500 ms, so posted ticks run, then sleeps 100 ms of real time. I cap it at 100 rounds so a broken countdown can't hang the test, and I exit early once the control is enabled. After the loop, assertTrue(resend.isEnabled()) pins the behaviour down: the button unlocks within about ten seconds of real time, not after a hard-coded two minutes. I'll add a comment naming the 5 s cooldown for APP-EMG.